The contacts screens can't do three things they need from the directory view model. They can't reorder media through the name they call it by. They can't save an edited contact card with its pending video uploads and then navigate back only once the save has succeeded. They can't open a contact so the detail screen knows which one to show. Today a save that fails should keep the screen open and show the error, and there is no way to express that.

The view model already has moveContactBetweenGroups for reordering, saveContact for storing a contact, and a DirectoryState that holds summary, entries and shares. Nothing in it records which contact is open. The screens refer to the reorder as moveMedia, so I'll add a thin forwarding function instead of duplicating the move logic. For saving, I want the same behaviour as saveContact plus a completion callback. I'll launch in viewModelScope, set saving true and clear contactSaveError, then call contacts.updateContact with the contact, the uploads and null. After that I clear saving, call onComplete, and refresh. CancellationException has to be rethrown so cancellation isn't reported as a save failure. Any other exception clears saving and stores its message, falling back to "The contact could not be saved." onComplete must not run on failure, so the screen stays open.

For opening a contact I'll add selectedContact to DirectoryState, defaulting to null. selectContact sets it before calling onSelected, so the detail screen reads the right contact. Tests should pin down that onComplete runs only after a successful store, that the error message is kept on failure, and that selection happens before navigation. The pending-upload filtering is a separate rule and gets its own test.